The search-hint text watcher on the common-target map search screen no longer matches the activity it serves. It still reaches for the suggestion adapter and location client under older field names, so the screen does not build. Typing should again restore the suggestion list, start an area-bounded place query, and clear the hints when the text is only whitespace.

The watcher touches the activity's fields in three places. In beforeTextChanged it puts the suggestion adapter back on mRvSearchHint, undoing any history adapter set on empty text. In the query path, once targetLatLng is non-null, it shows mRlLoading, starts the loading animation, and takes the GoogleApiClient to run a query bounded around targetLatLng. In the blank-text branch, where NetworkUtils.hasText is false but the length is above zero, it clears hintList and notifies the adapter if one exists. All three refer to placeAdapter and apiClient. The activity probably now names these fields adapter and mapView, so I will point the watcher at those. It is unclear why a field typed GoogleApiClient is called mapView, but I will use the name as it stands and not rename it here.

I will keep the null check on the adapter in the blank-text branch, since the adapter may not be built yet. NearbyPlaceResultHandler still uses placeAdapter on its own activity reference. That class needs a look to confirm it is a different activity before I leave it alone. Tests should pin three things: typing reinstalls the suggestion adapter, whitespace-only text empties hintList without failing when the adapter is null, and a null targetLatLng skips the query.